With Open Parties and Claims 0.32.7 and Cobblemon 1.8.4+1.21.1 installed, the Poké Ball claim-protection compat mixin does not load. Players on current Cobblemon get no protection for thrown balls inside claims. The mixin should apply with that Cobblemon release.

The plugin's shouldApply-style branch for names ending in "PokemonBallOpacMixin" currently returns true only when openpartiesandclaims "0.32.7" and cobblemon "1.7.3+1.21.1" are both present. The existing test installs cobblemon 1.8.4+1.21.1 with OPAC 0.32.7 and asserts the mixin does not apply, so the gate is pinned to the old Cobblemon build. The sibling WorkshopBallStackMixin already applies on 1.8.4 in that same test step. I'm moving the Cobblemon version in this gate to "1.8.4+1.21.1" and leaving OPAC at 0.32.7. Whether `has` means an exact match or a minimum version is something I still need to check. Either way, the mixin's injection targets should be checked against 1.8.4's ball entity, because a wrong target would fail at load.

The test needs to change from asserting the mixin does not apply to asserting that both WorkshopBallStackMixin and PokemonBallOpacMixin apply on 1.8.4. AircraftCanisterMixin should stay false. The earlier assertion that UnknownMixin, WorkshopBallStackMixin and PokemonBallOpacMixin do not apply before the mods are installed stays as it is.